A woman without a reviewed selfie who tries a club action is sent to the selfie upload. When she confirms her photos on the self-audition page, the app opens the waiting screen, but the photos are never sent to the platform for review. The server's entry check therefore keeps sending her back to upload again. Confirming should hand the selfie to the same platform the entry check consults, and only then show the waiting screen. The club entry test should walk that whole path rather than fake the status.

Right now SelfAuditionActivity's submit button just starts SelfAuditionWaitActivity and finishes. Nothing reaches the backend, so nothing on the server can move her from "upload needed" to "waiting". The entry check is checkUserPlatfrom, and it decides that state, so confirming has to post the selfie images and the user's t_id to the matching user/putUserPlatform endpoint. The waiting screen should open only on a 200 response. On failure she stays on the page and sees a toast, either the server message or a system error. On a network error the loading dialog is dismissed. If the activity is already finishing when the response arrives, the callback must do nothing beyond dismissing the loading dialog.

ClubEntryCheckTest currently hides the gap. After the first join lands on UploadImageActivity, it writes t_selfie_status = 0 into the fake server state by hand and joins again to reach the waiting screen. That shortcut has to go. Instead the test drives the real flow. It taps btn_upload to reach GirlFillInfoActivity and grants WRITE_EXTERNAL_STORAGE so the picker can open. It taps the first row of rv_content, picks a photo through the shared Screens helper, and presses btn_next to reach SelfAuditionActivity. Then btn_submit should lead to SelfAuditionWaitActivity.

The key assertion is the second join from the club details page. It must land on SelfAuditionWaitActivity, not on another upload. That proves the fake server recorded the submission. The rest of the test stays as it is: flipping t_selfie_status to 2 and joining again. The fake server probably needs a handler for putUserPlatform that sets her status to waiting. That part, and Screens.pickPhoto and Club.row, still need a look.